Java code in the app cannot reach the global executors cleanly: `ioExecutor`, the throttle executor and the shared instance are only usable through Kotlin-style accessors. The throttle is also built from an unclear `k2.l_2` class. It should be a plain main-thread executor that supports delayed and cancellable work.

Today `AppExecutors` holds `ioExecutor` as a plain Kotlin property and builds `throttle` from `l_2(2)`, imported from `k2`. It is unclear what that class does or what the `2` means, and it ties the executors to that package. I want the throttle to be a small executor of our own that posts to the main looper. It should also offer a delayed run and a way to cancel a posted runnable, so throttling callers can post, repost and drop work through one handler. A test should pin down that `execute` runs on the main looper and that delayed work waits its delay. It should also check that a cancelled runnable never runs, using Robolectric's main looper shadow.

For Java callers I expose `ioExecutor` and `throttle` as `@JvmField`, and mark the lazy `instance` as `@JvmStatic`. Java then gets a static `getInstance()`. Kotlin code may still call `getInstance()`, so I add that function too, but its JVM name would clash with the property's own getter in the companion. I therefore rename it with `@JvmName("instanceOf")`. `diskIO` stays a bare constructor parameter. Any other uses of the `k2` import elsewhere still need a look.